The audio screens all format the same kinds of values, but each one calls a differently named helper to do it. Playback positions and durations go through formatTime in one screen, formatPlayTime in another and getDuration in a third. The "-edit" output path is built with addFileNameSuffix in one place and appendSuffixToPath in another. Because of this, it is hard to tell whether the labels and output names really match across screens, and every new screen adds one more variant. The editing screens should all use one shared name for each of these operations.

In this editor activity, the playback labels startTimeText and endTimeText are set through DateUtils.formatTime. That happens in the completion branch, which uses the current position and the duration, and in both the progress-change and stop-tracking callbacks of progressSeekBar. The cut and save flows build cutOutputPath with IOUtils.addFileNameSuffix(videoInfo!!.filePath, "-edit"). The cut labels already use DateUtils.formatTimeMs, and the comment notes that both flows write to the source path with the "-edit" suffix.

The need is consistency. The sibling activities do the same work under other names: formatPlayTime, formatCutTime and appendSuffixToPath in EditAudioActivity22, and getDuration in AudioFileToTextActivity. The project is converging on DateUtils.formatDuration for playback positions and durations, on formatTimeMs for the cut labels, and on IOUtils.appendSuffix for the suffixed output path. I switch this file to those names. The one in-file alternative would be to keep formatTime and addFileNameSuffix and point the other screens at them. I am not doing that, because the rest of the codebase is moving to the new names and I want one vocabulary, not a second set of local choices.

The main risk is behaviour drift. formatDuration needs to produce the same playback format as formatTime did, such as the minute:second layout and how it handles hours and zero. appendSuffix needs to insert "-edit" the same way addFileNameSuffix did, before the extension, including for paths with no extension or extra dots. Both still need a check against their implementations in DateUtils and IOUtils. The seek-bar progress and the positions are plain millisecond Ints converted with toLong(), so argument types stay as they are. The formatTimeMs calls for the cut labels do not change.

Other files have to follow so that no caller is left on a removed or renamed helper. That includes EditAudioActivity22, AudioEQActivity2 and AudioFileToTextActivity, and probably more not listed here, which is worth a project-wide search. A test should pin down that formatDuration gives the expected strings for zero, sub-minute, multi-minute and hour-plus values. It should also pin down that appendSuffix applied to something like "dir/a.mp3" with "-edit" gives the same output path the cut and save flows produced before.